The class `RequestCallbacks` is not a callbacks holder. It is the GET request for the config and catalogue document, and it carries a success listener and an error listener. The name misleads anyone reading `CallbackHandler` or the list screens, so the class should get a name that says what it is.

`RequestCallbacks` extends `Request`, fetches `AppConfig.dataUrl`, and holds `successListener` and `errorListener`. Its name suggests it is a listener bundle, and that is confusing in `CallbackHandler`, where `postError` and `postResponse` take it as their request parameter. Local variables named `listener` or `requestCallbacks` in the activities add to the muddle. I'm renaming the class to `DataRequest` because that describes what it does. I'm keeping its fields and constructor signature unchanged so that no behaviour moves.

In `CallbackHandler` only the import and the two parameter types change. `postError` still adds its marker and leaves `delivered` alone. `postResponse` still sets `delivered` under `request.lock`. Every caller needs its import and constructor call updated: the list activities, the "New" variants, and the fragments. The local variables become `request` where that is clearer, and the javadoc on `ErrorListener` and `ResponseListener` gets updated too. Any remaining references, such as a Proguard rule or reflection by name, still need a search. Compiling is the real check. An existing delivery test should pass unchanged.